The picture description retriever does not build against the dispatcher provider. Its four query entry points ask the provider for the IO context with a getter-style call. The provider (probably the DispatcherProvider class) exposes that context only as a Kotlin property, so the file fails to compile. I want these entry points to take the IO context through the provider's property, as the other call sites in the project are doing. Their behaviour should stay the same: the same callbacks, the same cancellation through the returned Job, and the same GlobalScope launch.

Each of the four query functions in PictureDescriptionRetriever does the same thing. It launches on GlobalScope with `contextPool.getIoContext()` and returns the Job. It then queries through vaultCursorBuilder against vaultDatabase.readableDatabase and reports through onSuccess or onError. The provider declares `open val ioContext: CoroutineContext`. Kotlin callers cannot reach a Kotlin-declared property through a synthetic `getIoContext()` call, so these calls do not resolve. That is the whole problem here: the file calls an accessor form that the provider does not offer to Kotlin code.

I could add explicit `getIoContext()` and `getBackgroundContext()` functions to the provider so that old call sites keep working. I won't. The provider is deliberately open so subclasses can override the property, and a parallel function would let the two drift apart. The sibling classes are also moving to the property form: BackupPathHelper, BackgroundTask2, Usage2, SourcesPresenter, SourcesSelectionPresenter and PlaylistDescriptionRetriever. So in this file I only swap the four launch contexts to `contextPool.ioContext`. The try/catch, cursor handling, the `isActive` check and the exactly-one-callback contract stay as they are.

Other call sites still need a look. Some code probably still uses `getBackgroundContext()`, `getIoContext()`, or a short `io` name, and the provider's declared members should be checked against whatever those callers expect. A test should override `ioContext` in a provider subclass with a test dispatcher. It should then check two things. First, each of the four functions runs its query on that dispatcher. Second, exactly one of onSuccess or onError fires per call, including when no row is returned and when the cursor builder throws.